In the user center view, the block that builds the points ("积分") column still uses local variable names built on the word "integral", such as integralMainlayout, integralMainparams and integralParams. The surrounding code already calls the same concept "points" (pointsCountView, pointsLabelView, pointsCount). The mismatch makes the method harder to read, and it tempts readers to look for a separate "integral" feature that does not exist. The points column's locals should use the points naming like the rest of the code. On screen, layout, colors, text and click handling must stay exactly as they are.

The method that builds this row adds a divider and then a vertical LinearLayout. That layout fills the width with weight 1f and centers its children. A click listener is attached to it, and it holds two TextViews: pointsCountView in orange "#f57d28" at size 20, showing pointsCount or "0" when it is empty, and pointsLabelView in black at size 18 reading "积分". The views and the field are already called "points". Only the container, its LayoutParams and the count view's RelativeLayout.LayoutParams still carry the "integral" prefix, which is probably a literal translation of 积分. So one method mixes two words for one concept.

I'm treating this as a local rename and nothing more. The container becomes pointsLayout, its params become pointsLayoutParams, and the count view's params become pointsCountParams. I keep the types and arguments as they are, including RelativeLayout.LayoutParams on a child of a LinearLayout. That pairing looks odd, but changing it could change how the view measures, and this task is about names, not behavior. The click listener's body, the view order and the text stay as they are. All of these are method-local variables, so nothing outside the method refers to them. I still want to search the file and the project for any other "integral" names the cleanup should cover. The change should stay limited to this method.

Every use has to be renamed, or the code won't compile: setOrientation, setLayoutParams, setGravity, addView on rowLayout, setOnClickListener, and both child addView calls. Since behavior doesn't change, the useful check is a build plus a quick look at the user center screen. The points column should still show the count above the label, and tapping it should still trigger the same action. If there is a UI test, it should confirm that "0" still appears when pointsCount is empty.